Several features decide which user is logged in by reading the account timestamp where they mean the account uid. In the teenage-mode notice this keys the "already shown today" record on the timestamp. The check then compares the stored high bits against the timestamp, not against a uid, so the once-per-day-per-user rule does not hold. The same mix-up affects per-user storage keys, current-user comparisons, the logged-in check and uid logging elsewhere. Wherever the code means the current user's uid, it should use the real account uid, so per-user behaviour and logs follow the actual account.

Today `checkLastShow` reads `"teenage_last_showed" + getTimestamp()` from `StorageCenter`. It shows the notice when `lastime >> 10` differs from `getTimestamp()`. `showTeenageNotice` writes `(getTimestamp() << 10) | now.yearDay` under the same timestamp-based key. The comments describe this as "高位存 uid" and give a worked example with uid 5, so the intent is clearly a uid. The account info also has `getUid()`, and `AccountHistoryAdapter` already calls it on stored accounts. The cause is simply the wrong accessor. If the timestamp is not stable for a user, the key and the high bits drift, and the notice no longer follows the user. The `onReportTimeRecv` log says "uid =" but prints the timestamp.

I could redefine `getTimestamp()` to return the uid. That would break any caller that really wants a timestamp and would leave a misleading name. Switching each uid-meaning call site to `getUid()` keeps both accessors honest. In this class that covers the storage key and the comparison in `checkLastShow`, the packed value and key in `showTeenageNotice`, and the log in `onReportTimeRecv`.

Write and read must change together. If only one side moved, the stored record would never match and the notice would show on every check. Existing records saved under timestamp keys become orphaned, so users probably see the notice once more after the update. That seems acceptable. The default of 0 relies on a non-zero uid. If `getUid()` is 0, as `LoginObservable` treats a logged-out state, `0 >> 10` equals 0 and the notice is skipped. The value of `yearDay` fits in the low 9 bits read by `& 0x1FF`.

The same substitution is needed wherever a uid is meant. That includes the truth-link-mic countdown owner checks and the `link_mic_uid` write, the login shortcut in `LoginObservable`, and the per-user keys in `ActData` and the companion preference. It also covers the current-row check in `AccountHistoryAdapter` and the uid logs. Other call sites probably need a look too. A test should pin down three things. After one `showTeenageNotice`, `checkLastShow` skips the notice on the same server day. It shows the notice again on a different yearDay or for a different uid. The stored key and value are derived from `getUid()`.